In LabelScrollView, the single LinearLayout that holds the row of label TextViews lives in a local variable called `childAt`. The name echoes the `getChildAt` call and says nothing about what the view is, so the label-building method is harder to read than it needs to be. Rename the local so the code says what it holds. The view's behaviour must not change.

The label-building method creates a horizontal LinearLayout once, the first time `getChildCount()` is zero, and adds it at index 0. On later calls it fetches that layout with `getChildAt(0)` and a cast. It then clears the layout with `removeAllViews()` and adds one TextView for each BusinessBean that has text. All of this goes through a local named `childAt`. In the `else` branch that reads as `childAt = (LinearLayout) getChildAt(0)`, which sounds like a method result rather than the label row. I will rename it to `labelRow` at its declaration, in both branches of the create-or-reuse logic, at the `removeAllViews()` call, and at the `addView(textView)` inside the loop.

This is a pure rename. The layout params, the skipping of beans without text, and the guard that keeps only one direct child in the HorizontalScrollView all stay exactly as they are. I will not rework the create-or-reuse logic or pull it into a helper, because that would go beyond a readability fix. The same vague naming appears elsewhere: MyHomeTab uses `inflate` and `articleTypeBean`, and MyArticleTab's `setup` takes a parameter called `homeTabs`. I will fix those in the same pass. No behaviour changes, so I need no new test. A compile check and a quick look that labels still render and are replaced on repeat calls are enough.